The game's screenWidth field actually holds the display height, and screenHeight holds the width. Every screen then passes the two values in swapped order to make up for it. This is confusing and easy to get wrong when new screen code is written. The fields should mean what their names say, and every screen should keep drawing, picking and laying out exactly as it does now.

In the game's create() method, screenWidth is set from Gdx.graphics.getHeight() and screenHeight from getWidth(). A comment there admits that the screens read screenHeight as the horizontal extent. In this screen, initCamera builds the PerspectiveCamera with (screenHeight, screenWidth). pickEnemy casts its ray from (screenHeight / 2, screenWidth / 2), and render sets glViewport with the same swapped order. So the real width does reach each of these calls, but only through a double swap. I could leave the swap and just rename the fields. Instead I want the fields to hold the values their names describe, and then put width first in each call site.

Once create() reads the values straight, every swapped use across the screens has to flip at the same moment. Otherwise those screens break. That covers cameras, viewports, pick rays, shadow light sizes, reticle and button positions, and camera.project. In this file, the camera, the centre pick ray and the viewport all become width, height. Some comments elsewhere still describe the old convention and probably need another look. A test should check that on a non-square window the viewport covers the whole window and the centre pick ray lands where the reticle sits.